The calendar day type from app.camera is referred to as CalendarDay2 in several places. Sometimes that is an import alias, sometimes a direct import by that name. I want every usage, including signatures and doc comments, to refer to it simply as Day so the code reads consistently and the odd alias goes away.

In SunTimes, `app.camera.Day` is imported under the alias CalendarDay2, and `riseTime` and `setTime` take a `day: CalendarDay2`. SolarCalculator and CalendarMapper use the same alias. The scroll listener imports `app.camera.CalendarDay2` directly, so that name is probably expected to live in app.camera; that still needs a look. The alias adds nothing, and it makes readers think there is a second day type. So the plan is to drop the alias and use the real name `Day`, not to introduce CalendarDay2 as a proper type.

This is a type rename only. `computeEvent` still receives the same arguments, true or false with 0.0. I need to check two things across the project. First, no file ends up with two imports named Day, since a conflicting import would force the alias back. Second, any remaining CalendarDay2 references must be updated, including KDoc links like the one in CalendarMapper. Behaviour doesn't change, so compiling is the main check. Existing rise and set tests should pass unchanged.